Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say directly which visibility state it sets.

In DomesticUpcomingFragment, the view-setup block hides the live recycler (rv_domScheduleLive) and resultRecycler with setVisibility(8), with a comment noting that 8 is View.GONE. The comment exists only because the literal is opaque. If I use the named constant View.GONE, the comment is no longer needed and the behaviour stays the same, since the value is identical. Keeping the literals and improving the comments would still leave magic numbers that a reader has to decode. So I replace the literal rather than rewording the comment.

The same pattern shows up in UiUpdateTask, MainNavExitClickListener, NativeAdManager and an adapter, where 8 and 0 become View.GONE and View.VISIBLE. Comments that explain the numbers go, or are rewritten where they also carry meaning, as with the exit-dialog note. In each file I need to check that android.view.View is imported or otherwise resolvable. Nothing at runtime changes, so a build plus a quick check that the schedule screen still hides these two lists is enough.